The ad unit holders are named by letter (interstitialC, nativeG, and so on), so nobody can tell which screen each one serves. The intro screen also reuses the AppLovin "back" interstitial holder for both its preload and its show. That ties intro ads to the back-navigation placement, which can skew reporting and let one flow use up the other's loaded ad. Each intro ad slot should use a holder named for the intro placement and owned by it. The behaviour the user sees should stay the same.

The intro screen has two interstitial paths, chosen by RemoteConfigHelper.interIntro. With 1, it preloads AdManager.interstitialC in onCreate and shows that holder when firstRun is set. With 2, it loads and later shows AdManager2.backInterHolder. The medium native in setupNativeAds uses AdManager.nativeG. The letter names hide intent. Worse, the AdManager2 branch shares a holder whose name says it belongs to the back flow. An ad preloaded here could be taken by the back flow, or the reverse, and the impressions land in the wrong placement.

AdManager is being renamed by placement in the same sweep. interstitialC becomes introInterHolder and nativeG becomes introNativeHolder, with the same unit IDs, so this file only needs to follow the renames. I considered just renaming the AdManager2 reference in place. That would keep the intro and back flows sharing one holder, which is the thing I want to stop. So I point the intro path at AdManager2.introInterHolder. That holder probably has to be added to AdManager2 with its own unit ID, and I still need to check it. AdManager2.smallNativeHolder for frNativeMax is left alone.

In each branch, the preload and the show must refer to the same holder. If one is renamed and the other is not, the show finds nothing loaded and falls straight through to openOnBoarding. Other screens that used the old letter names need the same updates. A test should check that, in each interIntro branch, the holder loaded in onCreate is the same object that the last page's Next tap shows, and that this holder is not AdManager2.backInterHolder.